Users whose password contains characters such as "&" or "=" cannot log in, and registering with such a password stores a broken password. When the login or register request fails on the network or gets an unreadable reply, the screen acts on a leftover result code instead of telling the user the network or server had a problem. After login the user's avatar is fetched in a way that can stall the screen. A bad reply while loading the hiring choices can crash the app. Any password should work, and failures should show a clear message.

Today the login request is built by adding the raw userName and passWord after "?username=" and "&password=". The three registration branches do the same with the phone, name, password and email after "?obj.username=", "&obj.password=", "&obj.tel=" and "&obj.email=". A password like "ab&cd=12" therefore splits into extra query parameters, and the server sees a truncated value. I will percent-encode every user-supplied value with Uri.encode as it is appended. It uses UTF-8, throws no checked exception and also covers Chinese names. I prefer it to URLEncoder, which would need exception handling, and to switching to a POST body, which would need the server side to agree. The empty-username check still reads the raw userName, so it behaves as before. A null email passed through Uri.encode comes back null and still appends "null", as it does now, so that case does not change.

Next is error handling. In both login tasks, a failed getJsonData or Integer.parseInt is caught and only printed. That leaves loginCode holding whatever it held before, and onPostExecute then branches on that stale value: it might say the user does not exist or focus the password field for no reason. I will set loginCode to -2 in the catch blocks and check for -2 first, calling mToastShow.show() with no argument. That is the same call the registration path already makes when there is no connection, so it probably shows the generic network message. The register task's errCode gets reset to 0 on failure for the same reason. I still need to look at what 0 maps to in that task's onPostExecute, to make sure it reads as a failure and not a success.

Then the avatar. Several mTask branches (TASK_FINISH, TASK_SPECIAL_PERSONAL and both TASK_HOME sites) call getUserLogo(AppShareData.userId) directly in onPostExecute, which runs on the main thread. getUserLogo returns a Bitmap and probably downloads it. Every one of these branches also starts new UserInfo(userId). So rather than moving each call into its own background task, I will give UserInfo a logo field. It will load the logo in doInBackground and set it on StaticConstant.currentImageLogo in onPostExecute, before sending message 2. I will update the comment on UserInfo to say it now loads the avatar as well. If getUserLogo returns null, setImageBitmap(null) just clears the image.

The method that loads the hiring choices catches only IOException around several nested gson.fromJson calls and getValue() calls. A malformed or empty reply throws a JsonSyntaxException or a NullPointerException, and that reaches the thread and crashes. I will widen the catch to Exception, and once nothing throws IOException by name, that import goes. PersonalCenterActivity has the same loader and needs the same widening. It also needs its lists cleared before addAll, a null check on AppShareData.loginBean, and a shutdown of the cookie HttpClient. I will make those changes alongside this one.

Tests should pin down the user-visible behaviour. One should change a password to "ab&cd=12", log out, log back in with it and land on PersonalCenterActivity as user "2". Another should register a new account with that same password and then log in with it, ending as a user other than "2". For the personal center, loading the hiring choices twice should leave each list at its fixed size, not doubled. A refused hiring login should leave loginBean unset without crashing.

I will not restructure the duplicated login flows or the long APP_CID lists. The goal is that any password round-trips correctly and that failures produce a message instead of a stale branch or a crash.